When someone sends a command to a remote switch from the device chat screen, such as pressing the check button, the controls are disabled while the command is pending. Nothing currently verifies that they come back afterwards. If the screen never recovers, the user is stuck and cannot send another command. Once the command's wait period has passed, the check button and the other action button should be enabled again, and the control panel should be fully opaque again.

The existing remote-switch tests cover opening the chat for a device, seeing its messages and sending commands. One of them is the leakage self-check, where the test checks that "self-check-leak-once" is a POST, waits for "操作完成" to appear and waits for the last-time refresh. None of them covers what the UI does after a command times out. Clicking kk_btn_check disables saite_buton immediately. The re-enabling probably happens through a delayed post on the main looper. An await on backend state would not reach it, so I need to advance the looper clock explicitly. For that I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 11 seconds, which requires importing android.os.Looper and java.time.Duration.

I pick 11 seconds on the assumption that the wait is about ten seconds and a margin covers it. I should still confirm the real delay in CeShiActivity and not trust that guess. The test logs in as "t11", opens MainHostActivity, connects IM, and opens CeShiActivity with a 1路空开 device whose type is 35 and fenzhi_type is 22. It then waits for "1路空开 已合闸" so the controls exist before clicking. It pins four things. saite_buton is disabled right after the click. After the wait, kk_btn_check and saite_buton are both enabled. The ll_ll background alpha is back to 255, which catches a dimmed panel that never gets restored.